The feed ad loader overrides its base-class hooks under unreadable names like Il1lI, iI1l1I1i, iilli and li1i1li. It calls parent helpers and reads a field through names that say nothing about their purpose. Anyone maintaining the ad-loading flow has to guess what each method does. I want the loader's overrides, the parent helpers it calls, and its position-id field to carry descriptive names that match the other loaders, so the flow reads clearly. Behavior must stay exactly the same.

Right now FeedAdLoader overrides four AdLoader methods. One returns the config task. One logs and records a message, then asks the parent to move on. One does nothing but time itself. One always reports AdSourceType.ERROR. None of their names hints at this. The request path calls super.ilill1l1ll and super.IliiI and concatenates a field called ill1l, and those are just as opaque. BaiduAdLoader already uses showAd, so this class should follow the same vocabulary: getSource, requestAd, showAd, getAdSourceType, recordMessage, loadNext and positionId.

These are overrides, so the rename has to happen in AdLoader first. Every other subclass and every caller also has to move together, or the @Override annotations stop matching and compilation fails. That is why this is a project-wide rename and not a local alias. Keeping the old names as delegating shims would leave the confusion in place. The sibling cleanups follow the same pattern: adParams.getBannerContainer becomes requestConfig.getContainer in the Baidu loader, and BaseAsyncTask logs through LogUtil. Any remaining references to the old identifiers across the project still need a search.

The bodies stay as they are. I leave the timing checks, the empty StringDecoder byte arrays and the ERROR return alone. Besides renaming the two parent calls, the only textual change inside requestAd is swapping ill1l for positionId in the log and message strings, so the output is identical. A test should check that requestAd still produces the same recorded message and moves to the next source, that getSource returns the configured task, and that getAdSourceType still reports ERROR. Beyond that, the main check is a clean compile.